When a grid reports its end twice before the next page has come back, which can happen while the user keeps moving at the end of the grid, the category list asks for that next page twice. Each end should ask for the next page only once, so titles are not duplicated or skipped and the page counter stays right. The same behaviour is wanted in the other windows' grids.

The list window reacts to the grid's "表项被滚动" event by requesting the next page and advancing 页数. Nothing seems to remember that a request is already on its way, so a second report at the same end, arriving before the first page lands, probably triggers another request. That can append a page twice or jump the counter past where it should be. The fix I want is a pending-request guard that is set when a page is asked for and cleared when it arrives (or fails), rather than comparing scroll positions, because the grid can legitimately report the same position again. The site windows' grids (分页 there) probably need the same guard.

For the test I open the 电视剧 list with more titles, fire the scroll event twice with the same arguments, settle, and check that 页数 is 3 and the shown names equal the category's titles, with no repeats. The test class also has to stop the Device after each test. Today it only clears the "stubs.data" property, so the @After method becomes a call to Device.stop(), as in the sibling test classes.